The loyalty-details use case keeps its observable state (update-required flag, tag/card warning flag, field value, error id and error text) in holders of an unclear type, kx1, whose methods have names like m that say nothing about what they do. Its public getters and setters expose that type too, so callers must use it as well. I want these holders to be plain androidx MutableLiveData, with the public accessors typed to match, so the code reads clearly and works with standard lifecycle tooling. Behaviour must stay the same, including when updates are delivered. The same cleanup is under way in other view models.

Today the class builds these observable holders as kx1: isUpdateRequired, shouldShowTagOrCardWarning, fieldMember, errorMember and errorMemberString. The registerLoyaltyAPIResponse field is declared as LiveData but also starts life as a kx1. The only write in this class is in callRegisterLoyaltyAPI, which calls isUpdateRequired.m(true). getErrorMember, getErrorMemberString and getFieldMember return kx1, and setErrorMemberString and setFieldMember take kx1. Nothing in these names says how they behave, so anyone reading or calling the class has to guess.

The fix is to type these holders as MutableLiveData and write through its named methods. The key choice is what m maps to. In the other view models being converted at the same time, m becomes postValue, p becomes setValue and f becomes getValue. OffersViewModel even uses m and p next to each other on the same holder. So m here becomes postValue, not setValue. Moving to setValue would look tidier, but it would change the threading contract: setValue must run on the main thread, while postValue can be called from any thread and is delivered later. callRegisterLoyaltyAPI probably runs from network callbacks, so I keep the asynchronous post. One side effect stays as it is: several posts made before delivery collapse into the last one.

Only the kx1 holders change. The l-typed fields, changeAttributeResponse and resourceMediatorLiveData, keep their type. registerLoyaltyAPIResponse keeps its LiveData declaration and only gets a MutableLiveData as its initial value. The kx1 import goes and the androidx.lifecycle one comes in. Because the public getters and setters change signature, every caller that stores or passes these holders has to move to MutableLiveData at the same time. The fragments or view models that call setFieldMember and setErrorMemberString still need a look. Data-binding layouts that reference these fields should keep working, but that is worth checking too.

A test should show that after callRegisterLoyaltyAPI runs, isUpdateRequired delivers true to an observer. That needs an instant task executor, because postValue is asynchronous. It should also show that each getter returns the same instance a setter installed, and that the holders start out with no value.